The map-based overload of trackEvent on AnalyticsFacade always sends events to every tracker, so a caller with a property map can't pick a single tracker the way callers using a Bundle can. Map callers should be able to choose the tracker too, with all trackers still the default.

AnalyticsFacade has two trackEvent overloads. The Bundle one takes an analyticsTrackerName that defaults to AnalyticsTrackerName.ALL. The Map<String, Any?> one turns the map into a Bundle with bundleOf and delegates, but it takes no tracker name. So every map call falls through to the default, ALL. That asymmetry is the whole problem: the map form is a convenience wrapper that happens to drop one capability.

I'll give the map overload the same trailing analyticsTrackerName parameter, with the same ALL default, and pass it straight through to the Bundle overload. Callers that don't pass a tracker keep their existing behaviour. Because the map and Bundle types differ, overload resolution stays unambiguous. Implementations of the interface only override the Bundle variant, so they shouldn't need changes, though I'll probably check for any overrides of the map variant. A test should confirm that a map call with a specific tracker reaches the Bundle overload with that tracker and the same properties, and that omitting it yields ALL.